The conditions screen no longer builds against the current shared Asyq widgets. The panic widget and the padded modal container now take differently named arguments. Update the screen so it compiles again. It should behave as before: the error state still shows the panic widget, refresh still works, and the padding is unchanged.

In the error branch, `AsyqConditionsScreen` builds `AsyqPanicWidget` using named arguments `lceState` and `onRefreshButtonClick`. But the widget's body now calls `onErrorActionClick`, and its status input appears to be named `status`. The container in `FlappyConditionsContent` passes its padding as `contentPadding`, while the container's parameter is probably now called `block`. Kotlin named arguments must match the declared names, so this file fails to compile. I plan to rename the arguments at these call sites. The values stay the same: `getLCEStateStatus()`, the `OnRefreshButtonClick` action, and the same `PaddingValues`.

I could add overloads or deprecated aliases in the widgets, but that would give each widget two signatures. Switching to positional arguments would hide which lambda is which. The subscription and scene screens need the same renames, and other callers still need a check. A test should show that the Error state renders the panic widget and that tapping its button dispatches `OnRefreshButtonClick`.